The bridge callbacks implement the one-argument callback interface B3.l, override an unclear method a, and return a unit value r3.g_2.a. The contracts are unreadable and tie the code to cryptic helper types. IdentifiedLanguageCallback and its sibling callbacks should use the standard Kotlin function and Unit types instead, with unchanged behaviour.

Right now IdentifiedLanguageCallback implements B3.l and does its work in a(Object). It closes the identifier and maps the identified code through MainActivity.toTranslateLanguage. A null result replies UNSUPPORTED_LANGUAGE, and otherwise it calls translateText. It then returns r3.g_2.a as the unit value. I will switch the class to Kotlin's Function1<Object, Object>, rename the override to invoke, and return Unit.INSTANCE. The body stays exactly as it is. That includes the unchecked String cast and closing the identifier before the lookup, so a null language still closes it.

A small local interface of our own would also clear up the name, but callers that hand these objects to Kotlin-facing APIs probably expect Function1 and Unit. So I move everything together. CloseAndReportFunction and ResultMapper switch the same way. The Function0 tasks rename b to invoke, runBridgeCall takes Function0<Object>, the C3/s3 helpers become Intrinsics, CollectionsKt and ArraysKt, and s3.c becomes AbstractCollection. Anything that still calls .a(...) on these objects needs a look. A test should check three things: a mapped language triggers translateText with the right codes, an unmapped one replies UNSUPPORTED_LANGUAGE, and both paths close the identifier and return Unit.INSTANCE.